In OssService's snapshot download callbacks, the captured handler is first copied into a throwaway local, `handler1`, and only then null-checked and sent message 1. This adds noise without purpose. The code should read directly and do exactly the same thing.

In both success paths of OssService, after the snapshot bytes are stored through DeviceDB.addSnapshot, the code logs and posts USER_AVATAR_UPDATED_EVENT on RxBus. It then copies `handler` into a local `handler1`, null-checks that local, and calls sendEmptyMessage(1). The local adds nothing. `handler` is already read from an enclosing scope inside an anonymous callback, so it is probably final or effectively final, and reading it directly gives the same value twice. I'll drop the alias and test `handler` itself. I need to confirm it is final in the enclosing method, because otherwise the inner-class reference won't compile.

Behaviour stays the same. A null handler still does nothing. In the URL branch, both arms still end in `return`, and the redundant inner return can stay for now. The same tidy-up applies to the getHttpToken helpers in the camera setup activities, which copy a new HttpClient into a local before returning it. A test should confirm that a non-null handler still receives message 1 exactly once after a download and that a null handler causes no error.